After a field monster catches the hero and a battle ends, the player should get a short grace period before the same monster can start another fight. Today the test only checks that an internal counter is non-zero. It should confirm from the player's view that the cooldown holds, then ends.

The current test puts the slime 40 pixels from the hero and checks that it gives chase, that the state becomes BATTLE, and that slime.stats[1] is zero. It then only asserts slime.stats[9] > 0, which says nothing about how long the cooldown lasts or whether it ever expires. I want the test to play the battle through. I set GameCanvas.units[3].attrs[3] to 1 so the enemy falls quickly, then navigate with SELECT, SELECT, BACK and keep pressing SELECT, up to 300 times, until the state leaves BATTLE. After that I put the slime right on the hero and run 70 ticks. The state must still be FIELD. I place it on the hero again and run 20 more ticks, and this time BATTLE must return.

This only works if a battle actually resolves. That is probably why makeUnit now builds a separate kind sprite and fills the unit from it via copyStatsFrom instead of writing attrs directly. The cooldown length has to fall between these two windows. The test should not assert an exact tick count.